The class for a stored push notification (one saved in the notification database, with its id and read flag) is named PushMessage2. The name says nothing about what it is and is easily confused with the parsed PushMessage. Give it a name that marks it as the stored, persisted form, and use that name wherever it appears, without changing any behavior.

Today PostMessagesActivity.refreshMessages pulls the forum messages from database.getPostMessages() as a list of PushMessage2. It hands the list to the adapter and, for each message, cancels its notification using the Long id narrowed to int. It then calls markRead only for messages not yet read. The "2" suffix is the problem. Next to PushMessage, the parsed payload, it hides the real difference: this object comes back from the database with an id and a read flag. I'll rename the class to StoredPushMessage, which states that role. A rename is cleaner than adding a wrapper or merging it into PushMessage, because both forms are truly needed.

The local pushMessage2 becomes message, with the loop logic left alone. The same type change has to reach NotificationDatabase (savePushMessage, markRead, getPostMessages), GetuiPushReceiver, ForumListAdapter, PostListView, and the rules test. NotificationEvent and NotificationHelper probably need it too, so I still need to check them, along with the class file in the dao package. The existing database test already covers save, count, order and markRead. It should pass unchanged once it uses the new type name.